The `extensions.show` helper gets imported under different local aliases in different files: `visible` in one, `makeVisible` in another. Readers can't tell these calls are the same function, and searching for usages misses them. Call sites should use the helper's real name everywhere so it reads and greps the same across the codebase.

Right now `DelegatingAdapter` imports `extensions.show` aliased as `visible`. Inside the search-open branch, when `allAppRecyclerView.isGone`, it calls `allAppRecyclerView.visible()` and `viewAlphabet.visible()` before fading in. In `DispatchLambda` the same helper is aliased as `makeVisible` and called on `image` before its alpha animation. Each alias is its own name for the same extension. That hides it from a search for `show` and makes readers wonder whether `visible` is a separate helper. There's no behaviour problem, only naming drift.

The fix is to drop the aliases and import `extensions.show` directly, then rename each call site to `show()`. The other option, keeping a shared alias, just moves the inconsistency somewhere else. I need to make sure nothing else in these files is already named `show` and could clash with the unaliased import. That's probably fine but still needs a look. Any other files that alias this helper should get the same treatment. Behaviour should be identical, so compiling is the main check, and any existing test on the search-open fade path should still pass unchanged.